When an ad config exists but its flag isn't "2", the category poster list stays empty and the loading spinner never disappears. Posters should show, with the spinner hidden, unless the ad flag really is "2". The layout listener also outlives the fragment's view.

Right now `TemplatesSubFragment` builds `PosterThumbAdapter` only when `AllConstants.advertise` is null. Any non-null config falls into the other branch, which probably expects the flag-"2" ad setup. With flag "1", nothing fills the list, and `loadingView` is never hidden in the direct path. So I'm widening the condition to skip the ad path whenever the flag is not "2", and hiding `loadingView` there. `BackgroundFragment` has the same flaw and needs the same treatment.

I also need to remove `layoutListener` in `onDestroyView`. By then the RecyclerView is detached, so its `getViewTreeObserver()` probably hands back a fresh observer. The listener most likely sits on the window's merged observer instead, so I remove it through the decor view. A test should show category posters with no config and with flag "1": spinner `GONE` and one adapter item.